The text rows that turn a link into an underlined, tappable span track the end of the link in a local variable named just `a`. It appears in both the right-hand and left-hand branches. The scan, the two spans and the stored tag all depend on it, so the name should say what it holds. That makes it easy to confirm that the span and the tag cover the same range. Behaviour must not change. The same link has to be underlined and coloured, and the same text has to be stored for the tap.

In both text branches the code finds the start of the link (`pos_left` on the right side, `pos` on the left). It then moves a counter `a` forward while it is still inside the string and the current character is not a space. The result is an exclusive end index. It is used three times: as the end of the `UnderlineSpan`, as the end of the `ForegroundColorSpan`, and as the end of the `substring` that becomes the view's tag. The click listener reads that tag when tapped. Nothing is wrong with the logic. The problem is that `a` tells a reader nothing, and the comment on the right-hand branch says the tag is the underlined link, which is only clear if you know what `a` is.

I am renaming the variable to `linkEnd` in both branches. I also thought about pulling the duplicated scan into a helper that returns the end index. That would change the structure, not just the names, and it goes beyond what this rename should do. A plain rename keeps the branches side by side and easy to compare. The same kind of cleanup is happening nearby, where vague names such as `Intent1` and `l1`/`l2` get descriptive ones.

Some edge cases have to keep working. If the link runs to the end of the string, the loop stops at `str.length()`, and `substring(start, linkEnd)` and the span ends stay in bounds. If the character at the start is a space, the loop exits at once and the span and tag are empty. That matches the current behaviour. The loop condition and the `SPAN_INCLUSIVE_INCLUSIVE` flags stay exactly the same.

Nothing outside these two blocks uses `a`, and it is a local, so no other code needs to change. A test should render rows with a link in the middle of the text and one at the end. It should check that the underline and colour spans start at the link and end at the first space or the end of the string, and that the tag equals that same substring for both the left and right text views.